The method that submits unsynced answer data during a data upload is named as if it only checks whether the database is ready. That misleads anyone reading the upload flow. It should carry a name that says it submits unsynced answers, with no change in behaviour.

In NetRequestManager, the method's doc comment says it submits unsynced answer data (提交未同步的答题数据), but the method is called checkDatabaseReady. DataUploadTask stores its result in a local named databaseReady and passes that into Observable.merge alongside syncUploadData, wrongTopicSync and uploadVideoPlayInfos. Someone reading the upload task would think one of the four merged sources is only a readiness probe and not a real upload step. That matters because an error from any source ends the merged stream, and a false from any source fails the upload.

I'm renaming the method to submitUnsyncedAnswers and the local to answerSubmit so the code matches the comment. The method body and the merge order stay as they are. Every other caller of checkDatabaseReady still needs to be found and updated so the project compiles. No new test is needed beyond checking that the upload task still merges all four sources and treats any emitted false as a failure.